The question fragments refer to the MVP base framework through names that say nothing: the base fragment is h_2, the lifecycle helper is i_2, the view interface is d_2, and the app component is com.jess.arms.a.a.a_2. This affects CpFragment and sibling fragments such as RecordFragment, SituationFragment and ErrorListFragment. The code is hard to read, and it breaks once the framework exposes its readable types (BaseLazyLoadFragment, RxLifecycleUtils, IView, AppComponent). These fragments should compile against those readable framework names. Behaviour must not change: lazy loading, the countdowns that end when the fragment is destroyed, and Dagger injection.

CpFragment extends h_2<CpPresenter> and imports com.jess.arms.d.i_2 for its countdowns. Two places in the file build a Flowable.interval ticking once per second on the main thread, and each one composes i_2.a((com.jess.arms.mvp.d_2) this, FragmentEvent.DESTROY) so the ticks stop when the fragment is destroyed. The component hook a(...) takes com.jess.arms.a.a.a_2 and passes it to DaggerCpComponent.builder().appComponent(...). None of these names says what it is. They only make sense if you already know them as the lazy-load base fragment, RxLifecycleUtils, IView and AppComponent.

The fix is to point each reference at the readable type: extend BaseLazyLoadFragment<CpPresenter>, import com.jess.arms.utils.RxLifecycleUtils, cast to com.jess.arms.mvp.IView, and type the hook parameter as com.jess.arms.di.component.AppComponent. I keep the fully qualified IView and AppComponent inline, as the old code did, and do not add imports, so the change stays small. The helper method is still called a, and the component hook keeps the name a with its @Override. I only change types here, not method names. The com.jess.arms.mvp.c_2 import stays as it is in this file, and it still needs a look later. ErrorListFragment also picks up lazyLoadData, initView and mPresenter, but CpFragment does not override those under the short names, so nothing else here has to move.

The IView cast has to stay. It picks the lifecycle-binding overload, and the fragment is expected to reach IView through its base class. FragmentEvent.DESTROY stays the binding event, so the countdown disposal timing is unchanged. The other fragments need the same rewrite in the same pass: RecordFragment, SituationFragment and ErrorListFragment, plus the com.jess.arms.d.a_2 calls that become ArmsUtils and the i.a.a_2 logger calls that become Timber. If one is left behind, the build mixes the two naming schemes and probably fails.

A test should check that CpFragment compiles and that Dagger injection still goes through AppComponent. It should also check that each of the two countdowns stops emitting after the fragment reaches DESTROY, and that the lazy-load hook of the base class still fires.